The account profile page lets a user set a nickname, a province and city, and an avatar. The birthday field has no test coverage, so nothing guards the path where a user opens the date wheel, picks a year, confirms it, sees the date on the page and saves it to the server. A regression there would go unnoticed. I want the test suite to cover that whole round trip, the same way it already covers the other profile fields.

The profile tests open the account card page through open(...) and act on its views. They follow the activity with AppStart.follow after saving, then check the fake server's state for the user. The avatar test ends by comparing the "avatar" field with User.getInstance().getAvatar(). Birthday is the only profile field left without a test, so I am adding birthdayFromTheWheel and updating the class comment to list birthday. Tapping tv_private_info_data probably shows the date picker as a popup or dialog rather than a new activity, so I look up its views from the activity window's decor view. The change needs new imports for View and for kankan's WheelView.

The test sets wvYears to item 90. It then presses btnComplete and asserts that the text view reads "1990-01-01". That assumes the year wheel starts at 1900 and that month and day default to January 1. I still need to check this against the wheel adapter, since an offset mismatch would make the test fail for reasons unrelated to the feature. After that the test presses btn_right to save, follows the activity, and asserts the server stores "1990-01-01" under "birthday". That pins down both the shown format and the saved format. No other code changes; if the test fails, it points at the feature itself.